The AppMeta field and getter for an app's first install time are named with the cryptic abbreviation "fti", which makes the sorting and display code hard to read. Rename it to a self-describing name so callers read clearly, with no change in behaviour.

Right now AppMeta stores the install timestamp in a field called fti and exposes it through getFti(). The only hint in AppMeta of its meaning is the Javadoc "First install time in milliseconds." In Utils, the two comparators that order appMetaList newest-first and oldest-first call getFti(). The adapter also calls it when it formats the install date. Someone reading either comparator has to go into AppMeta to learn what is being compared. The cleanest fix is to rename the field, the constructor parameter and the getter to firstInstallTime / getFirstInstallTime(). An extra alias getter would leave two names for one value.

This is a pure rename, so the comparison order in both comparators stays exactly as it is: appMeta2 before appMeta1 for descending, the reverse for ascending. Every caller of getFti() has to move, here and in AppListAdapter, and any remaining references probably still need a search across the project. A test should confirm that both sort directions order items by install time as they did before.